The repository that looks up meter data leaks database cursors. A lookup that finds no matching row (a meter with no password, name or type) leaves its cursor open. Fetching the meter column names leaves both a cursor and a database helper open. Over time this wastes resources and can set off Android's warnings about cursors that were never closed. Every lookup should release what it opens, whether or not it finds a row.

Each single-value lookup in MeterRepository (the password key, the name and the meter_type) follows the same pattern. It queries, and if the cursor is non-null and has at least one row, it moves to the first row, reads the column and closes the cursor inside that branch. When the cursor comes back empty, the branch is skipped and the cursor is never closed. That is the normal outcome for an unknown meter id. The fix is to move the close out of the branch and guard it only on a null check, so empty results are closed too. I could wrap each lookup in try/finally. That would also cover an exception during getString or ListType.ofValue. But a plain null-guarded close after the if keeps the edit small and matches the existing style. getMeterColumnNames is worse: it returns cursor.getColumnNames() straight away, so both the cursor and the DatabaseHelper it builds stay open. I'll read the names into a local first, then close the cursor and the helper, then return. Column names stay valid after the cursor closes because the local already holds the array. A test should call the lookups with a missing id, expect null, and raise no leak warning. It should also check that getMeterColumnNames still returns the meter columns.